The weather controller keeps the Bukkit server in a field called craftBukkitServer. The name suggests it depends on the CraftBukkit implementation, but it only ever uses the plain Bukkit Server interface. That misleads readers about what the plugin needs to run. Rename the field so it says what it holds, and leave behaviour exactly the same.

WeatherController stores the result of betterWeatherPlugin.getServer() in a field typed as org.bukkit.Server but named craftBukkitServer. It uses that field in three places. The constructor looks up the world named "world" with it. The rain branch calls getPluginManager().callEvent with a WeatherChangeEvent when the world already has a storm, and the thunder branch does the same with a ThunderChangeEvent when it is already thundering. None of these calls touch anything beyond the Server interface, so the CraftBukkit prefix is simply wrong. I'll rename the field to server. I could also drop the field and call Bukkit.getServer() or plugin.getServer() where it's needed, but keeping the injected reference avoids going through global static state and keeps the change a pure rename.

Every use is inside this class, and the field is private, so nothing outside the class needs updating. There is no logic change: world lookup, event firing and the duration handling stay as they are. The only thing to confirm is that the class compiles. Any test of the firing paths would pass unchanged.